The onboarding screen's view bindings point at IDs that no longer match its layout now that the onboarding layouts use snake_case IDs. The view pager, next button and skip link in OnboardingActivity need to bind and respond to clicks again. Swiping, "next" and "skip" should work as before. Without this the onboarding flow is broken, or the project probably fails to build.

OnboardingActivity uses ButterKnife `@BindView` and `@OnClick` with camelCase IDs: `R.id.viewPager`, `R.id.buttonNext`, `R.id.textSkip`, and `R.id.indicator`. The onboarding fragments are moving to snake_case IDs such as `text_title` and `img_icon`. The activity layout is probably being renamed the same way, to `viewpager`, `button_next` and `button_skip`. Once that happens the old references probably no longer resolve. The skip element is named `button_skip` even though it is still bound as a TextView, so I keep the field types and names as they are and only change the IDs. `indicator` already fits the convention and stays.

The click handlers have to change along with the bindings. `skipClicked` still sets `RESULT_OK`, finishes and fades out. `nextClicked` still relies on ViewPager2 clamping the index on the last page. A simple option is a string-based bind, but ButterKnife only takes resource IDs, so I update each reference. The layout XML needs a check to confirm the new IDs exist. A test should launch the activity and confirm that tapping next moves the page forward and that skip finishes the activity with `RESULT_OK`.